The inject adapters for the fragments, EditAccountFragment among them, resolve their dependencies through a linker method with the unclear name `a`. Those calls need to go through the linker's descriptive binding-request method instead. For the supertype members binding, the adapters must also pass the extra flag that the new call shape expects. All adapters should agree with the linker's current API so that field injection, including fields inherited from PasswordBoxDialogFragment, keeps working, and so the code is readable.

Today EditAccountFragment's adapter, in `attach`, casts the results of `linker.a(...)` to typed bindings. It does this for FreemiumService, PBCommunication, AssetService and SharedPreferencesHelper, each keyed by the fully qualified class name with EditAccountFragment.class as the requester and the adapter's class loader. The supertype binding uses the "members/…PasswordBoxDialogFragment" key with a trailing `false`. The opaque `a` name hides what the call does. The other adapters (MyPasswordsFragment, SuggestionsFragment, HelpContentFragment, BrowserFragment) are being moved to `requestBinding` at the same time, so this file has to follow.

I keep every key string, requester class and class loader argument exactly as they are. Only the method name changes, plus the supertype call, which gains a second boolean `true` after the existing `false`. I match the form the sibling adapters use rather than inventing another overload. What that second flag means on the linker side still needs a check, and so does whether a two-boolean overload exists for every adapter that binds a members key. Any adapter in the project still calling `a` would break or misbehave, so I need to search for leftover calls.

A test should build the object graph and inject an EditAccountFragment. It should then assert that all four service fields are non-null and that the inherited PasswordBoxDialogFragment members are injected too. A graph validation pass that fails on unresolved keys would also pin down that none of the key strings drifted.